The screens held by SceneController carry misleading names. The feedback screen is exposed as cameraHandler, the ads screen as modelHandler, the pause screen as touchHandler, the exit screen as inputHandler, and the paint level as sceneHandler. The button size values are called minWidth, minHeight, maxWidth and maxHeight even though they hold portrait and landscape dimensions. Anyone reading the tests or the controller has to translate these names to find out which screen is meant. Each property should be named after the screen or value it holds, and the tests should read the same way.

Right now SceneController builds TouchHandler, ExitController, FeedbackScene, AdsScene and PaintLevel in its init block. It stores them in properties whose names say nothing true about them. The FeedbackScene sits in cameraHandler, so the Java tests call getCameraHandler() to reach the feedback screen. The same goes for modelHandler holding AdsScene and touchHandler holding the pause screen. inputHandler holds the exit confirmation, and the field sceneHandler holds PaintLevel. The size values are a similar case. minWidth is 0.2f and maxWidth is 0.12f, so "max" is smaller than "min", which makes plain that these are really portrait (0.2f by 0.09f) and landscape (0.12f by 0.15f) button sizes.

I'm renaming the properties in place: pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen. I keep the classes and construction order unchanged, and the values unchanged. I could also rename classes like TouchHandler or ExitController, but that is a wider change, so I'm keeping this to the controller's property names. paintScreen keeps @JvmField, so Java still reaches it as a field and not through a getter. The others are plain vals, so Java callers get getPauseScreen(), getFeedbackScreen() and so on. The doc comment mentions SceneBase, which should say Scene, since Scene is what currentScreen is built from.

Every Java and Kotlin caller has to follow. That covers FeedbackSceneTest, AdsSceneTest, LevelPlayTest and MenuScreenTest, plus whatever production code reads these properties or the old size names. That other code still needs a search, because the compiler will flag it but I want nothing left over. No behaviour changes, so the existing tests stay as they are apart from the names. For example, pressing back twice still goes to the exit screen and then finishes, and a finished level still leads to the ads and then feedback screens. Those tests passing under the new names is the check.